The information detail screen no longer builds against the current app base class and shared utilities. Those have moved to new packages and renamed their hooks and helpers, the screen's layout and binding now go by descriptive names, and the WebView cache call it makes is no longer available. Please bring the screen up to date so it compiles and behaves as before: the article loads, like and share work with their toasts, an expired login is handled, and the toolbar's right-hand icon still opens the share dialog. Sharing should also send each item only once.

Right now the activity extends AppActivity but overrides hooks by their old names: bindClickViews, onShare, onReload and createViewModel. It calls handleErrorResult, showTip and setToolbarRight, imports PreferenceUtils from prefs, and casts createBinding() to InformationDetailBinding for a layout called R.layout.ae, whose name says nothing about the screen. The base class now uses initClickViews, onSave, onRetry and createDefaultViewModel, with handleLoginExpired, showToast and setMenuItem as its helpers. PreferenceUtils lives in util. The edit-menu activity moves to the same names, so this is one shared rename and not a local choice.

So this is mostly mechanical, but each rename matters. If an @Override points at a hook that no longer exists, the build fails. If I simply dropped the annotation, the method would compile and never be called. That would break the toolbar share icon, click wiring, retry or view-model creation without any warning. I keep every @Override and rename the method, so the compiler checks that each one matches the base class. The bodies stay as they are. onSave still calls showShareDialog(url), and createDefaultViewModel still assigns the viewModel field through createViewModel, because the like and share requests use that field. Both status-code branches, for loading news info and for like/share, switch from handleErrorResult to handleLoginExpired on "-1". The "-99" branches stay empty, as they are today.

The binding becomes ActivityInformationdetailBinding, and getLayoutId returns R.layout.activity_informationdetail. The new binding class exposes toolbar, webview, ivZan, llZanInformation and llShareInformation, which are the fields the activity touches, so the renamed cast should resolve. initToolbar(binding.toolbar, "资讯") and ImmersionBar.setTitleBar(this, binding.toolbar.toolbar) still need a quick check against the toolbar binding type. setToolbarRight becomes setMenuItem, with the same title, drawable and flag.

In the WebView setup I drop setAppCacheEnabled(false). That API is gone from the platform's WebSettings in recent SDKs, and setCacheMode(WebSettings.LOAD_NO_CACHE) already keeps the page out of the cache, so the screen still loads fresh content each time. The other settings, JavaScript, UTF-8 encoding and allowing windows to open automatically, stay unchanged.

In the share dialog's customisation callback there is one change that is not a rename. The callback sets share type 4 and attaches a bitmap from R.mipmap.a, and then calls platform.share(paramsToShare) itself. It is probably the SDK's content-customisation hook, which runs while a share is already in progress. Calling share again from inside it would then probably send the item twice. I remove that call so the callback only changes the params. Before settling this, I need to check how the SDK documents that callback, and confirm that the share still goes out on the platform where this branch runs. If it does not, the call has to stay.

Testing is mostly compile-time, plus a manual pass on the screen. The article should load with JavaScript enabled. Liking should toggle ivZan and show "点赞成功". A successful share should show "分享成功" and reload the counts. A "-1" status should go through handleLoginExpired. Tapping the toolbar's right-hand icon should open the share dialog through onSave. Sharing on the customised platform should post exactly once, with the bitmap attached. If there is a Robolectric setup, a test could check that getLayoutId returns the new layout and that onSave opens the dialog.